Our Robolectric Compose UI tests build their compose rule with the default createComposeRule(). That leaves the coroutine dispatcher for the composition up to the test framework. We want every compose test, NavigationStackTest among them, to run its composition on the main test thread, so that test behaviour is predictable and consistent across modules.

Each test class declares its rule as createComposeRule() with no arguments, so the framework picks the coroutine context it composes on. The tests also do work directly on the test thread: NavigationStackTest uses runBlocking, and others drive stands and shadows. Probably the problem is the default dispatcher not lining up with that main-thread work. The fix I want is one shared dispatcher, MainThreadTestDispatcher in the ru.melvono.kiozk package, passed to the overload createComposeRule(CoroutineContext). It needs to live where every test module can reach it, and that still needs checking.

I could patch each test on its own by idling manually or tuning mainClock. But giving one shared dispatcher to all rules keeps the fix in one place. That overload is marked ExperimentalTestApi, so each rule property needs @OptIn(ExperimentalTestApi::class) and the import. I am also moving the runBlocking import into sorted order. Every compose test class has to get the same change. The existing tests should then still pass unchanged; that shows clicks, recomposition and state updates are seen on the main thread.